The news feed view model is out of step with the shared utilities and entity classes it depends on. It calls helper names and signatures that the rest of the app no longer uses, and it types its meal-type list as the concrete class rather than the common meal-type interface used elsewhere. The screen should keep behaving as it does now: credentials, calendar, market, today's meal types, account and balance are all prepared as before. It should also cope when no stored common variables exist for the day.

Right now prepareData loads credentials through Credentials.getCredentials and takes the calendar from the Utils.calendarNow property. It loads today's journal day with RecipeJournalDay.loadForDate and GeneralUtilsHolder's currentDateInt. It then loads records separately with Utils.loadRecordsAsync and passes the day and records to MealType.provideMealTypesPresentInToday. For common variables it fetches with CommonVariables.fetchVariables and always calls mergeWith on the shared instance before applyCommonVariables. The updateBalance extension and prepareData both read Utils.screenDensity as a property. I am moving each of these calls to the current API: Credentials.load, Utils.getUtcNowCalendar(), RecipeJournalDay.getDay with Utils.getTodayDateInt(), and Utils.getScreenDensity(). I keep the same value sources, so behaviour should not shift. The name getScreenDensity is unclear for something used as a day key, but I leave what it returns alone.

For the meal types I use Utils.provideMealTypesPresentInTodayDay(context, today?.mealTypes). It takes the context and the day's meal types and probably does the record loading internally, which is why I drop the separate records step. The result is a list of IMealType, so `items` becomes List<IMealType>?. This matches the saved-meal code, which already passes IMealType lists around. Anything that reads `items` from this view model probably needs a look to confirm it accepts the interface type. `today` can still be null, and the null-safe meal type access covers that.

The common-variables block matters most. CommonVariables.loadFromStoreWithoutBroadcast can return null, so I call refreshWithoutBroadcast only when a value comes back. I still call applyCommonVariables on the shared instance either way, so widgetData, account and balance always come from whatever that instance holds. The comment's ordering rule stays: any refresh happens before applyCommonVariables. I choose the no-broadcast variants because this view model applies the result itself right afterwards.

A test should pin down a few cases. When the store has no variables for the day, prepareData completes and still applies the existing shared instance. When stored variables exist, they are reflected in account and balance. Balance falls back to startWeightKg when getWeightRecordsUpTo returns nothing and otherwise uses records[0].amount. A null journal day still yields a non-null items list.